The wrong-notification report screen's view model has to move to the regenerated view bindings and the renamed reason DAO method. Several other files, like the error-reporter fragment and the document-reject view model, are moving to the new names as well. This one still uses the old reason field, comment field and warning text view. The build should compile. Loading reasons, reading the chosen reason, showing its warning text and sending the report with its comment should all behave as before.

Today WrongNotificationViewModel loads reasons through getReasonDao().getReasons(query). The document-reject view model is moving from getReasonsRaw to findReasons for the same kind of raw SimpleSQLiteQuery, so I'll switch to that. The list is still replaced by the query result rather than filled in, and the main-looper post to publishReasons stays as it is. The parameter passed to the query also doesn't change.

The bigger change is in NotificationErrorReporterBinding. The view model reaches into binding.commentField.input, binding.reasonField.input and binding.warningText. The fragment is moving to includeEdittextMultilineObservation.observationInput for the comment, includeDropdownErrorReporter.actv for the reason dropdown, and inputLayout for the surrounding layout. So I'll read the comment from observationInput and the selected reason from actv, keeping Objects.requireNonNull on the comment. The warning goes to tvLegalText, which is probably the id the layout now uses for the legal or warning text; I'll check the layout to confirm. That view is only set to VISIBLE and given the warning when a description matches. Nothing here hides it again, and I'm not changing that.

The matching in the warningTexts loop compares description == reasonDescription by reference. I'm keeping that as it is and doing no other refactoring. This is a rename-only change.

A test would pin down that selectReason reads the text from the dropdown's actv. It should also check that a matching reason makes tvLegalText visible with the right warning. And it should check that sending a report passes observationInput's text as the comment to queueSyncEventsWithDefaults with EventType2.WRONG_NOTIFICATION.